The Thrift response type for finding a zone and room by name fails to round-trip reliably. Its serialization and deserialization skip the protocol's begin/end bookkeeping for the struct, its field and its nested lists. Protocols that track structure, such as JSON or compact, depend on that bookkeeping and can produce malformed output or misread data. The response should read and write correctly over any Thrift protocol, not only ones where those markers happen to be no-ops.

Right now `write` validates and grabs `STRUCT_DESC` but never opens the struct. For the `roomAndZoneList` field it writes the field header, the outer list header and, for each inner list, its own list header and the I32 values. It never closes the inner lists, the outer list, the field or the struct. Only `writeFieldStop` marks the end. `read` has the same gaps: it never calls `readListEnd` for either list level, never calls `readFieldEnd` after handling a field, and on the stop field it validates and returns without `readStructEnd`. With the binary protocol most of these calls do nothing, which is probably why this went unnoticed. The JSON and compact protocols keep context stacks and field-id state across these calls, so skipping them breaks the stream.

The fix is to pair every begin with its end in the usual generated-code order. On write: `writeStructBegin` right after getting the descriptor, `writeListEnd` after each inner loop and again after the outer loop, then `writeFieldEnd` inside the null/isSet guard, and `writeStructEnd` after the stop. On read: mirror that, with `readFieldEnd` at the bottom of each loop iteration so it also runs for skipped fields, and `readStructEnd` before `validate` on stop. A test should round-trip a response with nested lists, including empty inner lists and an unset list, through the binary, compact and JSON protocols. It should also check that a response nested inside another struct still decodes.